On devices set to a locale that uses a comma as the decimal separator, amounts formatted by the shared Util formatters come out as "12,50" instead of "12.50". Prices must always use a dot as the decimal separator, so that downstream parsing and server data stay consistent whatever the device language.

Util builds two static formatters, formater and twoformater, both with the pattern "0.00". Neither is given any symbols, so each takes the device's default locale. Under locales such as German or French the decimal separator becomes a comma. Any code that later runs Double.valueOf on that text, or sends it as a price, probably breaks or sends a value the server cannot read. The fix is to hand each formatter DecimalFormatSymbols for Locale.US. That keeps the same "0.00" pattern and changes only the separator. Building them through NumberFormat.getInstance(Locale.US) is the other obvious route, but it would need a cast and the pattern applied again, so it is less direct.

The same locale fault sits in String.format("%.2f", ...) calls elsewhere, such as AddInvoice's price setters. Those need Locale.US passed explicitly too, and other call sites still need a look. The static field format comes from a string resource through hasFormat, and it probably also needs checking. A test should set the default locale to one that uses a comma, format a value such as 270.0, and assert that the result is "270.00".